The confirmation shown before adding a title to a member's shelf gives the wrong loan length. The rental period arrives in seconds, but the message presents that raw number as days, so members see an absurdly long loan. The dialog should state the loan length in days.

Right now showAddLicenseDialog passes rentalPeriod straight into R.string.add_license_message, and its doc comment says the value is the loan length in days. The value actually reaching the dialog is in seconds, so a one-day loan would read as 86400 days. The simplest fix is to convert where the number is displayed: divide by 86400 in the dialog and correct the doc comment so it says the parameter is in seconds and is shown in days. The alternative is to convert at every call site, but that spreads the conversion around and makes it easy to miss one. Keeping the parameter in the unit the data arrives in seems cleaner.

Integer division truncates. A period shorter than a day shows 0, and a partial day is rounded down. I accept that because loans are probably whole days, but it is worth a look. The callers still need checking to confirm they all pass seconds, and the format placeholder needs checking to confirm it takes a whole number. A test should set a rental period of a whole number of days, expressed in seconds, and assert that the dialog message shows that number of days.